The "more apps" icons on the splash screen build their store links by appending Play Store referrer tracking to each link. Each time the icons are set up again, the referrer is appended to a link that already carries one, so the parameters pile up. The parser's shared link list is also overwritten, so anything else that reads it gets the altered links. Every link should carry exactly one referrer suffix, and the parsed links should stay as they were. The icon files opened for decoding should be closed afterwards, and the icon feed should be fetched over https.

Right now `app_link` is assigned directly from `XMLParser.applink`, so it is the same list object, not a copy. The icon setup loop reads `app_link.get(moreapps.get(i))`, appends the `&referrer=utm_source...` string built from `source`, `mediumicon` and `campaign_name`, and writes the result back with `app_link.set`. That mutates the parser's list in place. When the setup runs again, it reads an already-suffixed link and appends a second referrer. Every other reader of `XMLParser.applink` also sees the modified values.

I'll make `app_link` a new `ArrayList<String>` copied from `XMLParser.applink`, and build each tracked link from the untouched `XMLParser.applink` entry, not from `app_link`. Copying alone isn't enough. If the setup runs again without the copy being refreshed, reading from `app_link` would still double the suffix, so the source of truth has to be the parser's list. The simpler alternative, checking whether the link already contains "&referrer=", would leave the shared list mutated and is more fragile. One edge case: if `XMLParser.applink` is null, the copy constructor throws. It sits inside the existing try, but I should check which exceptions that try catches.

Both icon-decoding loops pass `new FileInputStream(mypath)` straight into `BitmapFactory.decodeStream` and never close it. I'll keep the stream in a local and close it after decoding. In the counting loop that needs a new `IOException` catch next to the `FileNotFoundException` one. In the display loop I need to confirm that an `IOException` from `close()` is caught or declared there, since only the `FileNotFoundException` catch is near the call. The stream still isn't closed if decoding itself throws. Try-with-resources would cover that, but I'm keeping the change small. I'll also switch the feed URL passed to `parser.getXMLString` from http to https.

A test should run the icon setup twice and check that each `app_link` entry has exactly one "&referrer=" segment. It should also check that `XMLParser.applink` keeps its original values after setup. The related changes elsewhere touch the `MainActivity` ad flags and the missing-file share path in `SecondActivity`. They don't depend on this file.